The frames editor screen still points at helper, sticker-tab and listener classes by names and signatures that no longer match the rest of the project. The sticker pages, the EXIF rotation lookup, the horizontal effects list, the deferred save and the sticker-editor callbacks all need to line up with the classes the project now uses, so the screen builds and behaves as before. Separately, after a shared frame finishes downloading, the share screen should open through the app's ad flow, the same way other actions in the editor are gated, not straight away.

The editor activity builds its sticker tabs lazily. When a category is first needed, it creates a fragment through `newInstance()`, registers it with `frameStore`, caches it in `fragmentCache` and sets the listener. The character, expression and car categories currently use `CharacterEffect`, `ExpressionEffect` and `CarEffect`. The same three types are used again in the casts that deliver `pendingDownloads` through `addStickers` after `viewPager.setCurrentItem`. Those names no longer match the sticker fragments the project uses now, so every creation site and every cast has to change together. If a creation site and its cast disagree, the cast throws after the page is already selected. The surrounding try/catch hides that failure instead of surfacing it.

The sticker editor's callback interface is what drives the listener change. `EditStateListener` is moving to `StickerView.OnStickerOperationListener` with readable callback names, and only `onStickerAdded` and `onStickerZoomFinished` actually clear `activeEditView`'s edit mode. The activity currently registers it through `setEditStateListener`, which has to become `setOnStickerOperationListener` to match the editor view. I keep the rest of the text-sticker setup as it is: `setInteractive(true)`, the alpha, `prepare()`, and the transform reset that runs only when `isNew` is true.

The small utility references follow the same reasoning. The image-rotation step calls `ExifUtils.getRotation(path)`. I'd rather use the rotation helper on `FrameAssets`, which the activity already relies on, than keep a separate backgrounds utility import for a single call. The rotation check stays the same: only 270, 180 and 90 rotate the bitmap. The effects strip's layout manager becomes `NoCrashLinearLayoutManager`, keeping orientation 0 and the non-reversed flag. In the menu branch for code 900, the deferred save goes through `ActionDialog.runAfter`. `saveMode` is still set to 1 before the call, so `saveAndShare` sees the right mode when the deferred action finally runs, and the comment there should name the new gate. I also type `recentFrameNames` as a list of `String` so that reads from it don't need casts.

The one real behaviour change is the share after download. Right now, once `pendingDownloadListener` is cleared and `media` is non-null, the activity posts `shareMedia(media)` to the main looper with a 1 ms delay. I considered keeping the handler post and showing an ad separately, but that would mean two scheduling paths for a single action. Instead I hand the runnable to `RomanticApplication.getInstance().getAdsManager().showAdThenRun(...)`, with the same 1 passed through. The ad manager then decides whether an ad appears first, and sharing probably still runs if no ad is available. That needs checking in the ads manager itself. The error toast for a null `media` stays as it is. The `Handler` and `Looper` imports probably still have other uses in the file, so I'll check before touching them. The `ExifUtils` import can go.

Some edge cases need care. `getAdsManager()` must not return null at that point. The runnable must not fire after the activity is finishing, because `shareMedia` presumably touches views. It also has to run exactly once even if an ad is closed or fails to load. The loading-dialog handling in `InterstitialAdListener` is moving to `isDialogShowing`/`dismissDialog` at the same time, and that path should stay consistent with this one.

For tests, I want to cover four things. First, opening the character, expression and car categories creates fragments of the expected types, and the download path's casts succeed, so `refreshCurrentPage` runs. Second, adding or zooming a sticker takes the active edit view out of edit mode. Third, a successful download ends in exactly one `shareMedia` call, whether or not an ad shows. Fourth, images with EXIF rotations of 90, 180 and 270 come out rotated while other values leave the decoded bitmap as it is.